The referral program view model (and its neighbours in the referral screens) depends on a lifecycle holder type named `h0_2` and a setter called `j`. These names are unclear and do not match the standard AndroidX lifecycle API. The code should use the ordinary lifecycle live-data types and update calls. Then it builds against the normal library, reads clearly, and behaves predictably when results arrive from background work.

Right now `ReferralProgramViewModel` builds its UI state, navigation events and clipboard text as `h0_2<...>` instances imported from `androidx.lifecycle`. It pushes a loaded `Resource.Success` into `state` through `j(result.data)`. What `h0_2` and `j` are is unclear, and nothing about them tells a reader the semantics. I will declare these holders as `MutableLiveData`. For the update I will use `postValue` rather than `setValue`, because the success branch runs inside coroutine-driven collection that may not be on the main thread, and `postValue` works from any thread. The trade-off is that rapid successive posts can collapse into only the last value reaching observers. That is acceptable for a single loaded model, but it is worth remembering for `Event`-wrapped navigation.

The public `exposedState` and `exposedNavigationEvents` keep their current shape: they still publish the same mutable instance, only under the proper type. The same alias and setter appear in the referral bonus and rewards-in-progress view models and in fragments that post events. Those need the same treatment, or the project won't compile consistently. A test should check that an observer of `exposedState` receives the data after a success result, using an instant task executor rule so posted values are delivered synchronously.